The search screen rejects three-character queries: it shows the "at least 3 characters" message, yet still requires four. When a search request fails rather than erroring, the user gets no error dialog. When a search errors, the progress dialog stays up behind the alert. Three-character searches should work, and every search failure should end the spinner and show the error dialog.

The length check on searchWords currently uses a minimum of 4 characters, while the toast it shows uses the recherche3chars string. The user is told three is enough and is still refused. I will lower the threshold to 3 and update the French comment so the rule, the comment and the message agree. A trimmed query of exactly 3 characters must pass and one of 2 must be refused, so a test should check both sides of that boundary.

For errors, onWSError builds the AlertDialog inside a runnable, but nothing dismisses pgd, so the progress dialog probably keeps spinning. I will dismiss it there when it is non-null and showing, on the same thread that builds the alert. The failed path probably goes to a base-class handler that never reaches this dialog. Rather than repeat the dialog code, I will add an onWSFailed override that forwards to onWSError with an Exception wrapping messageErreur. I still need to confirm that the base class declares onWSFailed with that signature and that messageErreur is a field this class can reach.